The fighter state fields that the match code reads most often have opaque names like sliceAB, sliceAt, sliceAf, sliceAg, sliceAh, sliceAj, sliceAk and sliceAm. The meanings are known: health, persistent state flags, the current animation's flags and last tick's copy of them, the current and two previous animation ids, and the frame within the animation. Yet every round-end check, damage test, save call and combo matcher still has to be decoded by hand. I want these fields to carry descriptive names everywhere they are used, including comments and tests, with no change in game behaviour.

The match loop leans on a handful of fighter fields whose names say nothing. Health is sliceAB. It is set to 200 at round start, or raised by 50 and capped at 200 for later stages in mode 2, and pinned at 0x1000000 in training mode 4. It is compared against lastHealth0 and lastHealth1 to choose a light or heavy hit sound, passed to updateHud and saveGame, and compared between fighters when MatchState.roundTime runs out. The combo matchers compare move sequences, masked with 16383, against sliceAh, sliceAj and sliceAk. The round-end test checks bit 0x8000000 of sliceAt for a downed fighter. isEligibleForBonus tests bits 0x20000, 0x40000 and 0x80000 of sliceAf. GameState already documents most of this in comments. Those comments say sliceAt holds persistent state flags, sliceAf holds the current animation's flags, sliceAh is the current animation id with the two before it, and sliceAm is the frame within it, starting at 1.

Since the meanings are settled, I want the names to say them. Health becomes currentHealth. The flag fields become stateFlags, animationFlags and previousAnimationFlags, the last of these being the copy ActorSteering takes at the start of a tick. The animation ids become currentAnimation, previousAnimation and animationBeforePrevious, and the frame counter becomes animationFrame. I could wrap the fields in accessors or add explanatory comments at each use. But the fields are public and written directly in many places, for example FighterSetup's reset and the test that forces health. Accessors would spread the change wider without adding any clarity. A straight rename of the declarations and every use keeps the diff mechanical and the behaviour identical.

The main hazard is case. GameState also declares sliceAH, sliceAK, sliceAT and sliceAN next to sliceAh, sliceAk, sliceAt and sliceAn, and FighterSetup resets sliceAT, sliceAH and sliceAK on neighbouring lines. ActorSteering reads sliceAN. A sloppy find-and-replace would fold these into the wrong field. So every rename has to be an exact, case-sensitive identifier match, and I will leave sliceAi, sliceAl, sliceAn, sliceAy and the rest alone. Their meaning is not pinned down well enough yet. That includes the bonus check's sliceAy threshold of 40960, whose comment keeps the old name.

The comments that name the fields need the same treatment, or they will point at identifiers that no longer exist. In this file that covers the end-timer comment about the player's frame counter reaching 0, the down-bit comment before the round-end test, and the bonus-eligibility Javadoc. In GameState the doc comments on the flag and animation fields should use the new names. ActorSteering's comments about keeping last tick's flags and about frame counters advancing only when 0x44000000 is clear also need updating.

The code outside this file also has to move together. That means the GameState declarations and constructor initialisation, FighterSetup's reset, ActorSteering's flag, frame and timer handling, and MatchTest. DummyFighter and any other subclass or reader of these fields probably need a look too. The compiler will flag anything I miss, because the old names vanish.

For verification, nothing should behave differently, so the existing MatchTest is the right pin once it uses the new names. It forces the player's health to 100 at time-over and expects the CPU to win. It expects health back at 200 in round 2 and waits for the knock-out bit in the state flags. It also watches health drops, the guard bit 0x2000 in the animation flags, and the CPU's current animation matching a throw row. If those still pass, the rename is sound.